The DataBits, StopBits and Parity enums in ComConnection hard-code integer codes (5–8, 1/2/3, 0–4). These codes go straight to setSerialPortParams. The code is only correct while those numbers happen to equal the serial library's own constants, and nothing in the code ties them together. The codes should be defined from the library's values, so the enums cannot drift from what the port expects. The same fix is needed in every copy of ComConnection.

Each of the three enums stores an int code. The comments say the code is passed unchanged to setSerialPortParams and must equal the matching SerialPort constant. Today that match holds only by convention: DATABITS_5 through DATABITS_8 carry 5 to 8, STOPBITS_1 and STOPBITS_2 carry 1 and 2, STOPBITS_1_5 carries 3, and PARITY_NONE through PARITY_SPACE carry 0 to 4. The 1.5 stop bits case shows the risk best. Its code is 3, not a bit count, and the comments have to explain that. A reader or a later edit could easily "correct" it. I want each enum constant to reference SerialPort.DATABITS_n, SerialPort.STOPBITS_n and SerialPort.PARITY_x directly. The compiler then enforces the match and the literal numbers stop mattering. I'm keeping the enums rather than exposing raw SerialPort ints, because callers already use the enum types.

The constructors, the code fields and the getters stay as they are. Only the arguments change, and SerialPort must be imported in each copy of the class. The second ComConnection has the same three enums with the same literals, so I'll update it the same way. The comments that explain why code 3 is used for 1.5 stop bits can probably be softened later, but they remain accurate. A test should check that each enum's code equals the corresponding SerialPort constant, with STOPBITS_1_5 included.